When the apprentice list is refreshed with is_first set and the new data comes back null, the adapter's rows are emptied but the list view is never told. The screen keeps showing apprentices that no longer exist. The view should always match the data.

Right now setApprentices clears apprentices when is_first is true. It then appends and calls notifyDataSetChanged only inside the list != null branch. So a first-page refresh that yields null leaves the backing list empty while the ListView still draws the old rows. Tapping one of those rows could probably read past the end of apprentices, since getCount now disagrees with what is on screen. The doc comment even admits this gap. The fix is to move notifyDataSetChanged out of the null check so it runs on every call. Adding a notify to the clear branch as well would double-notify on the normal path. A stray notify when nothing changed is cheap. rankMode is also set on every call, so a redraw is warranted anyway.

IncomeDetailAdapter.updateItems has the same shape with forceUpdate, so I'm applying the same fix there. I'm also updating both doc comments. A test should call setApprentices(null, mode, true) on a populated adapter and check that getCount is zero and an observer was notified. It should also cover the non-null path, where the observer is notified.